Several call sites cast repository and DAO lookups to the type they already return, for example `as Album?` or `as Playlist?`, and re-cast `tracklist as Radio` right after an `is Radio` check. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In this fragment, `onAlbumRemoveClick` wraps `albumRepository.getById(albumId._id)` in `as Album?`, and `onAlbumShareClick` writes `getByEntity(albumId) as Album? ?: return`. The lookups probably already return a nullable `Album`, so the casts do nothing at runtime and only trigger "no cast needed" warnings. I still need to check the return types to be sure. Dropping the cast keeps the nullability, so the `album!!` throw-on-missing in remove and the silent `?: return` in share both behave as they do now. The same clean-up applies to the playlist, artist and project lookups in the other fragments and the data source.

The `(tracklist as Radio)` casts in the player view holder are a different case. The check is stored in a local `val tracklistIsRadio`. Removing those casts depends on Kotlin smart-casting through that local, which needs a compiler version that supports it, so I will confirm it compiles. Casting to a supertype would widen the type and break member access, so I am only removing casts to the exact declared or smart-cast type. A test should pin down that removing a liked album still takes the default path and that sharing an album that is missing returns without error.